The view binding classes for the commodity-details popups, and the others beside them, look up their layouts and view IDs through several separate holder classes scattered across different packages. They do not use the app's own generated resource class, com.zgfenghuang.app.R. This makes the bindings inconsistent with one another. It also risks their IDs drifting from the ones the resource build actually assigns, which would make inflation or view lookup fail at runtime. All bindings, starting with the commditydetails_pop one, should resolve layouts and IDs from the app's R class. Their public behaviour should otherwise stay the same.

Right now CommditydetailsPopBinding imports LayoutIds and ViewIds from app.res.ids. inflate passes LayoutIds.commditydetails_pop to the inflater. bind walks a labelled missingId block, assigning each ViewIds constant to id before calling findViewById and breaking out on null. The sibling bindings each do the same thing through a different package: app.res.ids, shop.app.resources, app.res and shop.res.ids. There is no single authority for these integers, and nothing in the binding ties them to what aapt generates for the layout XML.

The ID values that matter at runtime are the ones in com.zgfenghuang.app.R, because that is what the inflated views carry. If one of these holder classes has a stale or mismatched value, findViewById returns null and bind reports a view as missing even though the layout has it. Worse, it could hand back the wrong view and throw ClassCastException at the typed assignment. Pointing every lookup at R.layout and R.id removes that whole class of mismatch.

I could instead keep the holder classes and fix their values, or make them forward to R. That keeps a needless indirection layer, and the layer is spread over four differently named packages. Referencing R directly is the conventional form for a binding class, and the resource names are already identical. Each ViewIds.x becomes R.id.x with the same suffix, and LayoutIds.commditydetails_pop becomes R.layout.commditydetails_pop. Whether the old holder classes are still used anywhere else, and can be deleted, still needs a look.

The structure of bind should not change. The lookup order stays the same, from addgouwuche through bt, goumai, guige, jia, jian, number, product_colse and so on to top and topimg, so the first absent view is still the one reported. The typed locals stay as they are: EditText for number, RecyclerView for productSpecList, and plain View for productSpecListView and top. So the ClassCastException behaviour the comments describe is preserved. Odd spellings like product_colse and commditydetails_pop have to be kept exactly, because they are resource names, not typos I can correct here.

This is not a one-file edit. CommditydetailsPifaPopBinding, CommoditydetailsDefProductBinding, HasNoDataBinding and HomeHeadBinding get the same import swap and the same constant rewrite. Probably other binding classes do too. Every R.id name referenced must exist in the app's resources, or compilation fails. That is actually a useful check: any ID that only existed in a holder class will surface immediately.

A test should inflate commditydetails_pop through the binding's inflate with attachToParent both true and false. It should assert that every field is non-null and that the root is the inflated view. It should also bind a view tree missing one required ID, for example one without addgouwuche, and check that bind fails and names that ID. A further case is a view tree where a later ID is also missing, to confirm that only the first absent view in lookup order is reported.